Every call to `getBibs` on the bib API writes its raw response, pretty-printed, to `src/test/resources/fixtures/bib/bibs_list.json` on disk. Production code should not touch the filesystem or overwrite test fixtures. Fetching bibs should only return the parsed records.

Right now `getBibs` joins the MMS IDs with commas and calls `apiClient.get` with `view=full&expand=None`. Then, before it parses anything, it builds a fresh `ObjectMapper` and writes the whole response node to a path under the test resources. This looks like a leftover from capturing a fixture. At runtime it writes into whatever working directory the process happens to have, and it can fail with an `IOException` if that path doesn't exist. It also silently changes the fixture that tests probably depend on.

The fix is to delete that dump and the `java.io.File` import that only it used. The rest of the method, which reads `node.path("bib")` and builds the list, stays the same. `IOException` is still declared and imported, and other code probably still needs it, so I'll leave the signature alone. A test should run `getBibs` against a mocked client and check that it parses the expected bibs and that the fixture file is left unchanged.